The join page for users without a team has no test coverage for actually finding a team. The create-team flow is tested, but nobody checks that the page shows the teams that have invited the user, lists the official teams, shows the pending label when there are invitations, or that a search can locate a team and open it. That is journey J17. It should be pinned down so regressions in the invite list, the team list or the search-to-open path are caught. J18, accepting or declining invites and requesting to join, needs the same shared invite setup.

Today NoTeamActivityTest covers creating a team, including the failure case where a snackbar shows teams_create_team_failed and no activity starts. Nothing covers the other half of the page: the list_invites recycler, the list_all_teams recycler, the txt_pending_label and the search box. The fake server store can hold rows in "team_invites", but no helper seeds one, so no test can put the user in the "has been invited" state.

I'll add a package-visible static storeInvite(app, teamId, userId, type). It inserts an unanswered invite (status "U", competition_id 1) into the store and returns the inserted JsonObject. The new TeamActivityTest for J18 also needs this state, for accepting and declining invites, and declining needs the returned row's "id". Keeping the helper here, next to the already shared snackbarText, is simpler than starting a separate fixtures class.

Reading rows from a RecyclerView under Robolectric is the awkward part. The adapters fill asynchronously from the server, and findViewHolderForAdapterPosition returns null until the list has been measured and laid out. A row(list, position) helper first waits until the item count is greater than the position. It then measures the list at an exact 480 by 2000 and lays it out, which makes the holder available.

The test seeds an "I" invite from team 1 to user 1, signs in, opens the page and waits for the teams list to fill. It asserts that the first invite row reads "Harbour Striders" and that the team list has exactly one item, "Canal Cyclists". That count of one probably means the full list leaves out the team the user is already invited to; I should confirm against the seed data. It also asserts that the pending label is visible. It then clicks btn_search, types the lowercase partial "harb" into txt_search_query so case-insensitive matching is covered, and clicks the first row of list_teams_search. It waits for a started activity and checks that TEAM_ID_EXTRA is 1.

Because the start is asynchronous, I use peekNextStartedActivity while waiting and getNextStartedActivity for the assertion. New imports are RecyclerView and EditText.